Drawing text with a Font breaks when the string contains a character that has no glyph in the font's sheet, such as "@". Such a character should leave a blank gap of normal width, and the rest of the string should still render, letters after the gap included.

The string-drawing loop upper-cases the message and moves currentPos forward by scale.x for every character. It then passes charTextures.get(msg.charAt(i)) straight to g.drawImage. For a character missing from the map, that lookup returns null. drawImage then gets a null texture, which probably throws or draws garbage, so any character outside the sheet ruins the call. I want to look the glyph up once and skip the draw when it is null. I do not want to strip unknown characters from the string beforehand, because that would close up the space they should take.

The cursor advance happens before the lookup, so a skipped character still uses its full scale.x of width and later glyphs stay where they would be. The halved scale passed to drawImage stays the same. A test draws "a@b" in white at scale 10. It checks that pixels inside the first and third cells are white and the one in the middle cell is empty. That pins down both the gap and the correct placement of the following letter.